The shared date helper class in de.elmenex.messeapp.core.tools is named DateUtils2. The trailing "2" suggests an older or alternative version exists, which confuses anyone reading or adding code. Rename it to DateUtils and update every caller. That includes Topic, TopicDayUpdater, the event date list and adapter, topic day selection and global search. Date behaviour must stay exactly the same.

In Topic, DateUtils2.truncateToDay and DateUtils2.addDays are used in two places. One builds the list of dates from start to end one calendar day at a time, with end falling back to start when it is null. The other resolves "{n}" offsets against baseDate. The helper itself only carries an unclear numeric suffix. Callers already rely on truncateToDay, addDays, addMinutes, toEpochStartDate, startOfToday and the formatting methods, so the name is the only thing that needs to change. I am renaming the class rather than adding an alias or a second wrapper, because keeping two names around would keep the confusion alive.

This is a pure rename, so the method signatures and bodies must not change. Topic's loop has to keep its inclusive comparison, and startOfToday inside the helper must switch its self-reference as well. Every Java import and Kotlin reference across the project needs updating, and the build will catch any I miss. A test should fix the behaviour in place. A start on day 1 at 10:00 and an end on day 3 at 08:00 should give three dates, an end before the start should give an empty list, and "{2}" should give baseDate plus two days.